The game collection web activity no longer builds against the updated shared modules. The game-playing manager, the session state, the MMKV storage helper, the loading view and the base activity now expose properties and renamed members, and this screen still calls the old getters and setters. There is also a user-facing bug: tapping the feedback entry (menu id 3) in the floating menu opens a game instead of the feedback page. The screen should compile again, keep its existing behaviour, and send users to feedback when they ask for it.

Right now the activity talks to several collaborators through accessor-style calls. It registers and removes itself as an observer with a key from getTAG(). It saves the web command param through DaoMmkv.setGameLastWebCmdParam. It reads the session through isPlaying(), isPreparing() and getGameDetail(). It checks for the small-window case with isPlayingInWindow(). It goes through GamePlayingManager.getPlaybackController().setInForeground(false) before exiting, and it sets the loading view's callback with setCallBack. These members have been reshaped into Kotlin properties or renamed in the other modules, so each call site has to follow. I want the meaning of every call to stay as it is.

The mapping is mostly mechanical. getTAG() becomes the TAG property. The MMKV setter becomes an assignment to gameLastWebCmdParam, and the loading view's setter becomes an assignment to callBack. getGameDetail() becomes the gameDetail property, and isPreparing() becomes the isPreparing property. The renamed parts need more care. isPlaying() turns into isGameStarted, isPlayingInWindow() turns into isMiniMode(), and getPlaybackController().setInForeground(false) turns into playController.setActive(false). I should confirm in the session and controller classes that these mean the same thing and are not near-synonyms with different semantics. This matters most in the state push to h5. There, "1" means playing, "2" means preparing, and "0" with gid "0" means idle, so isGameStarted has to be true in exactly the cases isPlaying() used to cover. If it also counts the preparing phase, the branch order would hide the "2" case. The existing order checks playing before preparing, and I keep that.

The exit paths matter too. All three dialog callbacks follow the same order: leave the foreground through the controller, then GamePlayingManager.exitGame(), then finish(). The renamed controller call must stay first in each one. In the mini-mode branch, ServiceRegistry.mAppService.logout() still runs before that sequence. The mini-mode check itself only picks which dialog is shown, so a wrong mapping for isMiniMode() would show the wrong dialog and skip the overlay-permission handling.

The real behavioural fix is in onMenuClicked. For menuId 3 the code calls the mine navigator's openGame with the game id, even though the comment above it says the feedback page should open. It should call openFeedback with the same gid fallback of empty string. I need to check that openFeedback exists on the mine navigator with a String parameter. If it does not, that navigator needs the method too.

Some things I leave alone. The observer key still has to match between init and onDestroy, and using TAG in both keeps them in step. addObserver and removeObserver are each called twice with identical arguments. That looks redundant and deserves a separate look, but it does not belong to this rename. The loading view's callback still has to be assigned before checkMimiTime() runs, because the check has nothing to invoke without it. Other callers of the old APIs elsewhere in the project will probably need the same treatment, so I'll search for the old names.

For tests, the most useful one pins the h5 state mapping. With a started game it should send the gid and "1", with a preparing game the gid and "2", and with neither "0" and "0". It should also check that nothing is sent before load finishes or while paused. A second test should assert that menu id 3 routes to the feedback navigator with the game id, or with an empty string when there is no game info. A third could check that the exit flows deactivate the play controller before exitGame is called.